The quest list code is inconsistent and unclear. Quest's distance fields do not say that they hold the distance from the user. The fragments also use Java-style getter and setter calls for the view model and the list tag, where plain Kotlin properties would do. I want clearer names and idiomatic property access, with list behaviour unchanged.

Right now `copyWithNewDistance` in `QuestListFragment` passes `distance` and `numberDistance` to `entity.copy(...)`. It then reassigns `state`, because `copy()` may not carry it over. The first population calls `setCurrentListTag(ScreenModelTag.SCROLL_TO_TOP)`. The abstract fragment already assigns `currentListTag` directly in its reload path, so the setter call is an odd one out. The abstract fragment also reaches its view model through an abstract `getViewModel()` function everywhere.

I am renaming the Quest fields so they state what they hold, the distance from the user. That means the named arguments to `copy` here must follow, or the file will not compile. I am also turning `getViewModel()` into an abstract `viewModel` property. Every subclass, this one probably included, then has to override a val instead of a function, and each of those still needs a look. Assigning `currentListTag` keeps this file in the same style as its parent. The `state` reassignment and the `firstTime` guard stay as they are. A test should check that `copyWithNewDistance` yields both new distance values with the original state kept, and that only the first population tags the list `SCROLL_TO_TOP`.